In the Forestry sapling conversion recipe, the reflective lookup of the tree species type stores its reflected method in a throwaway local that is used only once. Tidy it so the code reads more directly. Behaviour must stay exactly the same: the same Forestry sapling stack for a given species.

Today the conversion code in ForestrySaplingConversionRecipe works through reflection. It gets the genetic manager from the Forestry API and reads the TREE field from ForestrySpeciesTypes. It then finds getSpeciesTypeSafe through findMethod and keeps it in a local Method called getType. That local is invoked once on the next line and never read again. The createStack call a few lines further down already chains findMethod and invoke in one expression. I will write the species-type lookup the same way so the block reads the same throughout.

The calls stay the same, with the same arguments and the same order, so no exception path changes. A failed lookup or a failed invoke still goes to whatever handling surrounds this block. I should check whether the Method import is still needed elsewhere in the file before I touch imports. Some of the other cleanups in this pass are of the same kind: they inline a single-use local or drop a redundant cast. A test only needs to confirm that a known Forestry species still becomes the same sapling stack.